The frame renderer's draw path, especially the nested clipping and region-packing code in the overlay composite, carries many single-use local variables. They only copy a field such as context.requestedWidth, context.requestedHeight, context.sourceSamplerUniform or TileManager.EMPTY_STATE into a new name just before one use. The aliases make the deep nesting harder to read and make readers wonder whether the copy is meant as a snapshot. Related classes show the same pattern. I want these aliases gone so each field is read where it is used, with rendering behaviour, clipping results and sampler bindings exactly as they are now.

In onDrawFrame the code stores TileManager.EMPTY_STATE in a local emptyKey. It then uses that local twice: once to guard the cached-composite reuse check against the current key from stateRef, and once after the inner renderer has drawn, before it takes pendingBackdropCapture. Further down, inside the clip computation, widthLimit, heightLimit, topLimit and atlasLimit each copy context.requestedWidth or context.requestedHeight. They appear right before a single Math.min. Near the GL uniform setup, sourceUniform holds context.sourceSamplerUniform only to be passed to glUniform1i. None of these aliases adds meaning. Other clamps next to them, such as copyWidth and regionHeights, already read context.requestedWidth and context.requestedHeight directly. The code is therefore inconsistent as well as noisy.

The thing to check is whether any alias works as a deliberate snapshot. EMPTY_STATE is a static sentinel compared by reference, so reading it inline gives the same object. requestedWidth and requestedHeight could in principle change between the alias and its use. In each case, though, the read sits a few lines above its single use within the same block on the GL thread, with nothing in between that writes context. I should still confirm that nothing between those points touches context.requestedWidth or requestedHeight. From what I can see, nothing does. sourceSamplerUniform is read right after glUseProgram(context.mainProgram), which does not modify the context object, so inlining keeps the value.

I could instead hoist a single requestedWidth and requestedHeight local to the top of the clip block. The nearby copyWidth and regionHeights lines already read the fields directly, though, and one hoisted pair would still be a second way of naming the same value. Reading the field at each use matches the surrounding style and adds no new names. For emptyKey, inlining also keeps the two comparisons visibly tied to the constant, which the comment about reference comparison relies on.

The order of side effects has to stay the same. In the padded-top clamp, clipTop += 16 still runs before Math.min(context.requestedHeight, clipTop), so paddedTop is unchanged. The rounding expression for regionWidths keeps its precedence: the max plus one, masked with ~1, rounds up to even as the comment describes. Only the first argument of the inner Math.min changes from atlasLimit to the field. Evaluation order of the field read relative to Math.ceil does not matter because neither has side effects.

The same cleanup applies to the related classes. In TileLoadListener, the stateRef and allWorkers locals are replaced by scene.stateRef and this.workers. The AtomicReference import is then unused and should be dropped. GlDrawHandler's setup local inside the compareAndSet retry loop becomes oldFrame.setup, which is the same read on the same captured frame. ByteConsumer passes this.owner directly. I should scan the remaining files for leftover imports and unused locals after the edits.

A test should render frames and pin down several things. A repeated frame with the same key and request count still takes the reuse path, and nothing is reused while the state is EMPTY_STATE. Pending backdrop captures are still dispatched once through getAndSet. Computed clip rectangles, copy widths and heights, and even-rounded slot sizes stay identical for overlays at and beyond the surface edges, where the requestedWidth and requestedHeight clamps apply. Comparing the region arrays before and after on a few fixed layouts would catch any slip.